The Bluetooth connect flow's location-permission step is never exercised as a user would meet it. The current test pre-grants location before connecting, so it cannot show what happens when the user denies the request. Meanwhile `MainActivity` handles permission results in its own override without passing them on to its superclass. I want the connect flow covered end to end through the real permission prompts. A denial should explain that the permission is needed, and a later grant should open the device list. Startup's own permission request should be answered as a user would answer it.

Today `connectIsBehindTheLicenceThenOpensTheDeviceList` starts the activity and clicks Connect. It checks that the licence message appears and that nothing starts. Then it quietly grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and calls `online.pairWithBlueToothDevice()`, expecting `DeviceListActivity` to be the next started activity. The permission request is bypassed entirely, so the denied branch and the request codes in `onRequestPermissionsResult` never run. The startup request for all permissions is never answered either, so it sits pending.

On the app side, `MainActivity.onRequestPermissionsResult` overrides the callback and goes straight into its own request-code handling, such as `requestCode == 2000`. I want it to call `super.onRequestPermissionsResult` first. The AppCompat/AndroidX base classes probably rely on that call to route results to anything else registered with them, and the framework expects overrides to chain up. The app's own handling stays as it is. I would rather fix this than have the test feed results into the override directly, because the test should go through the same dispatch path the system uses.

For the test, I'll add a small helper that answers the pending request the way the system dialog does. It skips started activities until it finds one with the `REQUEST_PERMISSIONS` action and reads the requested names from that intent. It grants each permission whose result is granted, then delivers the names and results back through `receiveResult` and idles. The skip loop matters because other intents may have been started before the request. The result array has to line up with the name order in the intent. The startup request covers four permissions. Going by the intended outcome, the first two are location and are denied, and the last two are storage and are granted, but the order the app requests them in still needs a look. Only one request should be pending at a time.

The test should pin this sequence down. After startup is answered, Connect shows "The license is not activated." and starts nothing. The first pairing attempt raises a location request. Denying both location permissions shows the toast "Go to Settings and Grant the permission to use this feature." A second attempt with both granted leads to `DeviceListActivity`. Permission-request intents have no component, so to find the device list I loop past started intents until one has a component.